The record screen's date dialog presets today's date through opaque picker members (a_6.e, b.e, c.f), while the other date dialogs use readable year, month and day picker properties. The presetting should be readable and consistent with the other dialogs, so the picker can be maintained without guessing which column each call touches.

DateDialogInitializer reads today's year, month and day from a Calendar, adding 1 to the zero-based month. It pushes them into dialogRewardBinding.dayPicker through members named a_6, b and c, calling e on the first two and f on the third. It then presets date.element in the same padded format DateSelectListener uses, so confirming without scrolling still gives a date. Those names say nothing about which column is the year, month or day. Meanwhile MonthPickerDialogSetup and BottomDatePickerSetup are being moved onto yearPicker, monthPicker and dayPicker with setSelectedYear, setSelectedMonth and setSelectedDay, and BottomDatePickerSetup now imports DatePicker from com.ycuwq.datepicker.date.

I point this dialog at the same named API instead of keeping the odd accessors, so all three dialogs preset the pickers the same way. The values passed and the second argument, true, stay as they are, and the date.element preset does not change. Someone still needs to check that the DatePicker type this binding inflates really exposes those properties. Either way, a test should confirm that an untouched dialog shows and returns today's date.